The urgent care booking edit screen cannot work yet. Its view model only holds its dependencies and declares the events it may send to the navigator. It never loads the booking's clinic, holds no screen state and reacts to nothing the user does. The screen should show a spinner while the clinic loads, and a mapped error in its dialog if loading fails. Confirming the dialog or pressing back should close the screen. The map action should show the clinic's address and location. The edit action should open the booking's conversation, synced first so it is current.

Right now UrgentCareEditViewModel takes the chat API (carealot), the clinic repository, an ErrorMapper2 and a SavedStateHandle. Apart from the Event sealed class (Close, a ShowOnMap with an address and coordinates, and OpenConversation with a booking id and a conversation id), it does nothing with them. The screen already collects state, passes state.showDialog to its dialog, wires onInfo to both the dialog and the navigation icon, and imports viewModelScope and launch. So it expects a view model that has state, actions and a load it can start.

The view model first needs to know which booking it is about. I'll read a parcelable Parameters bundle from the saved state under "params", holding the booking id, the conversation id and the clinic id. I'll wrap the read in requireNotNull so a missing argument fails at construction and not later with a confusing null. That means the Parcelize plugin has to be enabled for this module, and whatever navigates here has to put the bundle under that key. I still need to check the caller.

State is a small data class: isLoading, showDialog as a VisibilityState, the nullable ClinicInformation, and showAction. The screen sets isLoading itself before it launches the load, so I'm exposing mutableState publicly next to the read-only state. I considered having load flip the flag itself, but the screen owns when the load starts. load() fetches the clinic by id, unwraps the result with getOrThrow, and on success clears loading, stores the clinic and turns on showAction. A failure propagates instead of being caught inside. The screen launches the work with an exception handler, UrgentCareErrorHandler, that calls onLoadFailed. That clears loading and shows the mapped error in the dialog. UrgentCareLoadTask builds the coroutine block the screen launches. Its completion parameter is unused and its purpose is unclear, so I'll keep it minimal and just call load().

Actions come in as Info, Cancel and Submit, and the names don't read naturally against what they do. Info hides the dialog and sends Close, which matches the screen's comments that both the dialog confirm and the navigation icon trigger onInfo. Cancel sends ShowOnMap with the clinic's address, latitude and longitude. Submit syncs the conversation through carealot and then sends OpenConversation with both ids. Each action runs in viewModelScope, and events go through an EventChannel exposed as events.

There are a few edge cases. Cancel before the clinic has loaded finds clinicInformation null and does nothing, which is right because there is nothing to map. Submit waits on the sync before navigating, so a slow sync delays the navigation. How a failing sync behaves depends on syncConversation's signature, which I should check. Info also hides the dialog when it is already hidden, which is harmless.

Tests should pin down several behaviours. A successful load ends with isLoading false, the clinic stored and showAction true. onLoadFailed ends with isLoading false and a visible dialog holding errorMapper's mapping of the error. Info hides the dialog and emits Close. Cancel emits ShowOnMap with the clinic's fields once loaded, and nothing before. Submit calls syncConversation with the conversation id before emitting OpenConversation with the booking and conversation ids. A missing "params" entry should fail when the view model is constructed.